The shared base class for our member collectors is named AnnotationCollector2. That name says nothing about its role and reads like a leftover second copy. It should get a name that says it is the common base for the field and constructor/static-method collectors. Behaviour must stay exactly the same.

Today AnnotatedMemberCollector, which gathers constructors and static methods and merges in mix-in annotations, extends AnnotationCollector2. So does FieldCollector. The base class holds the AnnotationSettings, the shared EMPTY_BUNDLES and EMPTY_ANNOTATIONS constants, and the annotation-plus-meta-annotation collecting logic. The "2" suffix is unclear and hides the fact that this is the parent of the member collectors, so I'm renaming it to MemberCollectorBase. A plain rename keeps this low-risk. Splitting the class or pulling the constants into their own holder would widen the change for no gain.

In this file I update the extends clause and the qualified reference in the member-class branch. There, when paramCount equals main_pa.length + 1, slot 0 of mix_pa2 gets the empty-annotations array. FieldCollector and the base class's own constructor change along with it. Any other subclasses or qualified references still need a search. No behaviour changes, so existing tests should pass untouched, including those for inner-class constructor parameter annotations.